The country search on the country selection screen has no test showing that typing in the toolbar narrows the list. We need a regression test proving that text filters the loaded countries by prefix, that a query matching nothing shows the empty state, and that clearing the text brings back the full list. That way later changes to the search cannot quietly break it.

The existing tests in CountryCityTest sign a user in, open CountrySelectionActivity through AppStart.open, and wait on the RecyclerView adapter with Await.until. The loaded data yields 5 countries. The search path has no coverage at all: CountryFragment's onToolbarTextChanged and the empty state that a CountrySearchViewModel is supposed to expose. I'll follow the same setup, wait for the adapter count to reach 5, then take the fragment from the support fragment manager. The view model is a private field named viewModel, so I'll read it by reflection. That avoids widening the fragment's API just for a test. The catch is that renaming the field breaks the test, which is acceptable here.

The test should drive onToolbarTextChanged directly with Editables instead of simulating typing, so the filtering logic is what gets pinned down. "un" should leave 2 items with isEmpty false, which probably covers case-insensitive prefix matching. "Zz" should give 0 items with isEmpty true. An empty string should restore all 5. I'm assuming the filter runs synchronously, because I assert right after each call without waiting; that is worth confirming in the fragment. No production code needs to change for this.